The search screen's tag-result click logging no longer builds against the logger models, which now use different parameter names. It needs to construct the search log with the current parameter names while sending exactly the same screen, action and landing values, including the ordered tags array.

Right now sendClickTagSearchResultLog builds a LoggerModel.SearchLoggerModel with named arguments current, action and landing. It gives ActionLogger a type and a target, and LandingLogger a screen and a param. The current screen is picked from tagTabIndex as "tagsearch_main_vod" or "tagsearch_main_movie". The logger models probably now expose currentLogger, actionLogger and landingLogger, plus actionType/actionItem and landing/landingParam, so these named arguments fail to resolve. The sibling log helpers for the search button, the recommended keyword, popular content, the external tab bar and the tag tab need the same renaming.

I'm only renaming the arguments and leaving the values and structure alone. "button_click", "tag_select", "tagsearch_result" and the landing JsonObject with its "tags" array stay as they are. Titles are still added in list order, and an empty list still sends an empty array. Positional calls elsewhere, such as ActionLogger("menu_click", "tabbar"), probably still work if the parameter order is unchanged, but that needs a look. A test should confirm that the emitted payload is unchanged for both tab indices, that tag order is kept, and that an empty list still sends an empty array.